The share popups call XPopup through single-letter names: the lifecycle override is `C()`, closing is `q()`, and the builder chain ends in `.a(...).F()`. This is unreadable and breaks against the library's real API. The popups should use XPopup's public names and behave exactly as they do now.

In SharePosterPopupView the setup override is `C()`. It hides the WeChat entries when `R.bool.isShowWeiXin` is false and wires the listeners. The click handler ends with `q()`, which runs after every click, including cancel and save, and closes the popup. I take these as XPopup's `onCreate()` and `dismiss()` under unclear names. I'll switch to those real names so the override binds to the library's actual lifecycle hook. Renaming only this file would leave the others broken. SharePopupView has the same `C()` and `q()` pair. CustomShare, CustomSharePic and CustomSharePosterPic build the popup with `.a(sharePopupView).F()`, which should become `.asCustom(...).show()`.

I'm leaving the other builder calls, `.k(true)` and `.e(...)`, alone; I can't name them with confidence, so renaming them belongs to a separate check. Other call sites probably need the same treatment and still need a look. A test should show the popup, click cancel, and assert it dismisses. It should also confirm the WeChat entries are gone when the flag is false.